The chat-tag and chat-script search requests put the session token into the Authorization header exactly as stored. Stray whitespace goes out with it, and a blank token produces an empty "Bearer" credential. Both requests should trim the token and fail clearly when nothing usable remains.

Right now ReplyService builds its headers in two small extensions, request and sendReply, which interpolate "Bearer $token" directly. The trimming, blank-rejecting authorizationHeader extension lives in this utility object, but those calls never use it. I want one header builder shared by both requests, so I am moving the extension onto the AppUtils2 in app.action, which already holds sharedHolder. This file then loses the extension and its ClientSession import. Other callers of the old location, if there are any, still need a look.

The header is built from the session that requireSameSession returns, so the session check runs before any credential is formed. A whitespace-only token now throws IllegalStateException("AI session credentials unavailable") inside executeWithRetry. I need to check whether the retry treats that as retryable. Tests should cover three things: "  abc " becomes "Bearer abc", a blank token throws, and fetchChatTags and searchChatScripts both receive the trimmed header.